On the promos screen, the share-code button can stay hidden even when the user does have a promo code, for example after the screen has earlier shown "Sin código". Also, tapping the code dialog's background while nothing in it has focus can crash the app. The share button should appear whenever a code is shown, and tapping outside the fields should never crash.

When the promo data arrives and there is a code, the code builds the "code (amount€)" label. The no-code branch sets "Sin código" and, per its comment, hides bShareCode. The code branch never makes the button visible again, so once it has been hidden it stays hidden, and it may also start hidden in the layout. I set bShareCode to VISIBLE in the code branch so the button always follows the current state. A test should load a user with no code, then one with a code, and check that the button shows.

The touch listener on the dialog's layout calls codeDialog.getCurrentFocus().getWindowToken() with no check. With no focused view, getCurrentFocus() returns null and this throws. I only hide the keyboard when there is a focused view. The touch still returns false, so nothing else changes. LoginActivity has the same pattern, and I guard it there too. A test should clear the focus, send a touch, and check there is no crash.